Reading a stream or an asset into bytes, and closing a stream while swallowing errors, are each hand-written in several places: BitmapToolkit, Utils, HttpToolkit, DocViewActivity and CropImage. The copies differ slightly. Some close in a finally block and some only on the success path, and the buffer sizes are not the same. I want one shared home for these stream chores so every caller behaves the same way, and so a fix to the logic only has to land once.

In BitmapToolkit, a private readAll copies an InputStream into a ByteArrayOutputStream with an 8192-byte buffer, looping while read returns more than zero, and closes the stream in finally. getByteArrayFromAsserts wraps that around ctx.getAssets().open(path) and returns null on any exception. The file reader does the same around a FileInputStream. saveByte closes its output stream with a null check and swallows close errors. The same shapes recur in Utils, HttpToolkit, DocViewActivity and CropImage.

HttpToolkit only closes on the success path, and DocViewActivity uses a 4096-byte buffer, so the copies have already drifted. I'll put readAll, readAsset and closeQuietly in a new public StreamUtil class in the utils package. I'm keeping the loop exactly as it is, including the "> 0" condition, so behaviour does not shift. readAll will throw IOException rather than Exception. That is fine, because every caller I'm converting catches Exception.

readAsset keeps the null-on-failure contract, so getByteArrayFromAsserts can delegate without extra handling. Utils adds its log line when the result is null. For BitmapToolkit, the InputStream import and the private helper go away. ByteArrayOutputStream stays imported, because other code in the file may still use it, and that needs a look.

A test should check three things. readAll returns the full contents and closes the stream. readAsset returns null for a missing path. closeQuietly accepts null and tolerates a close that throws.